A design-time parameter whose value contains query separators or percent signs, such as "Ada & Bob + 5% = x", does not show up on the page as entered. Whatever value someone types in the page properties dialog should reach the page's EL unchanged, so that the design view renders what was asked for.

DTParamsManager._encode escapes only '%', '&', '+' and '=' before it builds the query string. Its comment says this is fine because the design-time container's request wrappers take query values as written. WrapperRequest's parameter parsing confirms that: it splits on '+' and '&', cuts at '=', and stores name and value raw. So the escapes are never undone, and ${param.who} comes back as the percent-escaped text, not the user's value. I could stop escaping in DTParamsManager, but then the separators would split the pair. The better fix is for WrapperRequest to URL decode names and values, which is what getParameter should answer under the servlet API. DesignTimeHttpServletRequest._decode already does this, so I'll make it package-visible and call it with UTF-8 instead of writing a second decoder. Splitting still runs before decoding, so an escaped '&' or '+' stays inside its value.

After that, the _encode comment in DTParamsManager is out of date and needs rewording, and the WrapperRequest comment that says values are not decoded needs the same. The test should set a pair the way the dialog does on OK, with a value holding all four escaped characters plus spaces, then open a JSP that prints ${param.who} through a tag. It should assert the exact rendered text. Spaces are not escaped, so decoding must leave them as they are; that is probably true of _decode, but I still need to check it.